Restoring contacts from the SD card and from Google Drive both look up the new contact id for a just-inserted raw contact. Each screen carries its own copy of that lookup. The lookup should live in one place, so both restore paths behave identically and fixes land once.

After applying the batch, RestoreFilesSD takes the last path segment of cpResults[0].uri as the new raw contact id. It then queries RawContacts for CONTACT_ID where _ID matches, moves to the first row, reads the int and closes the cursor. RestoreFilesGDrive repeats the same query inline, with the same moveToFirst/getInt/close sequence. The resolved id is then negated into db.updateContactId and appended to newIds in both places.

The Database class already wraps resolver queries about contacts, so I'm moving this query into a Database method on dbContacts that takes the raw contact id string and returns the contact id. Both activities will call it. Behaviour stays exactly the same, including no guard for an empty cursor. If no row matches, getInt fails inside the existing try, as it does today. A test should pin down that the method returns the CONTACT_ID for a raw contact that exists.